TileLayer and its loaders say "tile" for what is really a TileGrid: a per-zoom-level grid of tile offsets, not a single tile. addTile, getTile and readTile suggest otherwise and mislead readers and callers such as exporters. The naming should match what is actually held, with no change in behaviour.

Today TileLayer keeps a list called tiles, but every entry is a TileGrid, one for each zoom level. Its getValue(x, y) gives a stream offset. The public methods addTile and getTile take and return grids. In TextTileLoader, the private readTile parses one grid per level, and the loop then passes each one to layer.addTile. Since the word "tile" already names the image data that the offsets point at, this naming mixes up the two ideas.

I'm renaming the field to grids and the methods to addGrid, getGrid and readGrid. Callers have to follow. That means IndexedTileLoader's single addGrid call, and AqmMapExporter, where I'll also rename the local index2 to grid because that name was unclear too. The logic stays exactly as it is: the same iteration, indexing, null check and offset > 0 handling. Any other callers of addTile or getTile need a search. A test only needs to confirm that the loaders still build a layer whose getGrid(level) returns the grid that was parsed for that level.